The ECG detail screen is to offer a shareable picture of a recorded result. Today it only shows the type, the time and the average heart rate as a plain text line. The screen needs a top summary area next to the chart, with average, max and min readings. The average reading there should match what the screen already shows. It should also be possible to render the screen's text into that shared image with the same look as on screen.

At present the activity fills tvTime with the formatted date and builds tvAvgHeart from two string resources around avgHeart. The layout now gains a top area with tvAvg, tvMax and tvMin, plus the chart containers. The binding class carries those as required views, so inflation fails if the layout lacks any of those ids. I'll have tvAvg reuse tvAvgHeart's text so the two never disagree. tvMax and tvMin aren't filled here yet. Whatever data feeds them still needs a look.

For the shared picture I need text drawn onto a Canvas, not a live on-screen view. Drawing with a raw Paint would mean copying size, colour, typeface and wrapping by hand. Instead I make an off-screen TextView copy of the source, taking its text, pixel text size, current colour and typeface, centred horizontally. I measure it AT_MOST the given width with unspecified height and lay it out at its measured size. The text then wraps within that width. A static helper translates the canvas so the view is centred on a given x with its top at a given y, then draws and restores. Nothing else in the canvas state leaks out.

Edge cases include empty text, which measures to zero width and draws nothing. Long labels wrap rather than overflow. A test should check that the clone keeps the source's text, size and colour. It should check that the measured width never exceeds the limit, and that drawCentered leaves the canvas save count unchanged.